Two helpers in CommonData misbehave. getBitmapFromURL never closes the input stream or disconnects the HTTP connection after loading an image, so repeated image loads can leak sockets and streams, including when decoding fails. Separately, openPDF builds a view intent that can fail when launched from a non-Activity context such as the application context. Both should release their resources and open the PDF reliably.

Right now getBitmapFromURL opens an HttpURLConnection, grabs its InputStream, decodes it with BitmapFactory.decodeStream and returns. Nothing ever closes the stream or calls disconnect, on success or on IOException. The fix I want is a try-with-resources around the InputStream, so it closes even if decoding throws. I also hoist the connection variable above the outer try so a finally block can disconnect it. The null check matters because openConnection or the URL constructor can throw before the connection is assigned. The existing catch still logs and returns null, and a successful decode still returns the bitmap, so callers see the same results. A test should check that the stream is closed and disconnect is called on both the success and failure paths.

openPDF sets only FLAG_ACTIVITY_CLEAR_TOP. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from outside an Activity, and since this is a static helper it probably runs with a non-Activity context. I OR the new flag in with the existing one rather than replacing it. The unused createChooser call is left alone for now.